The application controller has no hooks for an activity being stopped, a window gaining focus, or the app finishing its launch. It also has no configuration loader that the rest of the app can reach through it. The splash and the activities need these entry points so that launch and lifecycle events are recorded. Adding them must not disturb the session bookkeeping that already happens when an activity pauses.

Today the controller tracks sessions in onActivityPaused. When activeActivityCount drops to zero or below, it stops location updates and clears resumed. It holds a final PushManager but nothing comparable for configuration. The splash, which per the intended contract fires once settings are loaded, and probably the activity base classes need to report stop, window focus and launch, and to trigger a config load. I still need to check each call site against the names I pick. I am giving the stop hook no bookkeeping of its own. Pause already decrements the count and halts location, and doing it again on stop would double-count, so stop only logs. Window focus logs the activity's simple class name, and launch logs as well.

The config loader gets the same shape as pushManager: a final field created with the controller and exposed through a getter, so every caller shares one instance. I am making it a non-static inner class rather than a separate static helper because load() needs getApplicationContext() to read the version through ScreenInfo.getAppVersionCode. The app keeps no configuration beyond its settings, so loading only logs that version. A test should pin down three things. Calling the stop hook leaves activeActivityCount and resumed unchanged. getConfigManager always returns the same instance. load runs without error against the application context.